The update download service misbehaves on newer Android versions. On Android 12 and later, the app crashes when the download notification is built, because the PendingIntents it creates declare no mutability. On Android 8 and later, the progress notification may not appear at all, since it is never tied to the channel that gets created. Two other faults go with these: the service returns a meaningless value from its start callback, and stream cleanup can throw if the input stream was never opened. The download notification should show and update on all supported versions without crashing.

Right now the notification setup in this service is broken in two ways. The version check is nested wrongly. The outer branch creates the "PUSH_NOTIFY_ID" channel when SDK_INT is at least O, and the builder is only assigned in the else branch, where the inner O check can never be true. So on O and above no builder is made there at all. The notification itself comes from the deprecated Notification(icon, ticker, when) constructor, which carries no channel, so on O+ it is probably dropped. I'll make the channel creation its own block and follow it with a separate O check that picks Notification.Builder(context, "PUSH_NOTIFY_ID") or the plain builder. Then I'll build the notification through the builder with setSmallIcon, setTicker("开始下载") and setWhen(when). The flags, the RemoteViews content view and the notify(0, ...) call stay as they are.

The crash on Android 12+ comes from PendingIntent.getActivity being called with only FLAG_UPDATE_CURRENT. That happens in three places: the progress update, the completion intent that opens MainActivity, and the initial notification. Newer targets require FLAG_IMMUTABLE or FLAG_MUTABLE to be stated. None of these intents needs filling in by another party, so I'll OR in FLAG_IMMUTABLE everywhere. FLAG_IMMUTABLE only exists from API 23, so I'll need to check the project's minSdk, since older devices may not recognise the flag. The progress and initial intents wrap an empty Intent. That is odd, but I'll leave it as it is.

onStartCommand currently returns startId. The system reads that return value as a restart mode, so any start id above the few defined constants gives undefined behaviour. I'll return super.onStartCommand(intent, flags, startId) instead of choosing a specific START_ constant. That keeps the default semantics and makes the restart mode the same on every start. In the finally block of the download, inputStream.close() is called unguarded just before a null-checked close of the same stream. If the connection failed before the stream was opened, that call throws an NPE, and when the stream is open it gets closed twice. I'll drop the unguarded call.

To test this, I'd start a download on an Android 12+ device or emulator and check that no IllegalArgumentException is thrown when the notification is built. On O+ I'd check that the notification appears, that its progress updates, and that tapping it after completion opens MainActivity. On a pre-O device the notification should still show. I'd also force a failure before the input stream opens and confirm the finally block finishes without throwing.